The single-boolean callback interface that the helper methods take is named BooleanCallback2. The name says nothing about what the boolean means, and it sits right beside an unrelated BooleanCallback in the same package, so readers have to open the interface to learn which one a method expects. Almost every use reports whether an operation (a Firestore write, a fetch, a sync) succeeded. Please give the interface a name that says this and update every place that uses it. Behaviour must stay exactly the same. Only the name and the readability of the signatures should change.

Nearly every public method in ChannelFirestoreHelper ends with a BooleanCallback2 parameter. The private helpers report and fail show what it is for: report calls onResult(t.isSuccessful()) when a Task completes, and fail calls onResult(false) when there is no signed-in user or a fetch fails. Both skip a null callback. The same interface also appears in ApiKeySyncTask, FestivalSyncTask, MigrateAnonymousUserDataToPrimary, the image-loading helpers in AppUtils, AllChannelPostsFragment and CentralizedActivity. CentralizedActivity imports both callbacks.BooleanCallback and callbacks.BooleanCallback2. That is where the confusion shows most: the "2" marks a second type without saying how it differs from the first.

I'll rename the interface itself to SuccessCallback and keep its one method, onResult(boolean), as it is. Existing lambdas and implementations then compile unchanged once their imports and declared types are updated. The code suggests two other routes, and I'm rejecting both. One is to add SuccessCallback as a subtype or alias and keep BooleanCallback2. That leaves two names for one concept, which is the very problem I'm fixing. The other is to switch to java.util.function.Consumer<Boolean>. That boxes the value, changes onResult to accept at every call site, and throws away the domain name. A plain rename in the callbacks package is the smallest change that fixes the readability.

A few methods use the callback to return a yes/no answer rather than success. loadUserProfile passes whether the account is marked deleted (user_account_delete_status not 0), and its parameter name isDeletedCallback already says so. loadUserChannelStatus and ensureUserRegistered report whether the user has a channel or a user document. fetchMediaVerification reports t.isSuccessful() but also sets GlobalApplication.showUnapprovedMedia on the side. For these, the parameter names and Javadoc comments carry the meaning, and I'll leave them as they are. The new type name fits the large majority of callers, and splitting out a second interface for a handful of query methods isn't worth it here.

Null handling has to stay as it is. report, fail and saveBlockStatus check for null, and I'll keep those checks. loadUserProfile calls isDeletedCallback.onResult without a check. FestivalSyncTask's Javadoc says its callback must not be null, and MigrateAnonymousUserDataToPrimary calls callback.onResult(true) directly. The rename changes none of this, and I'm not adding or removing checks as part of it. I'll carry the multi-line signatures, such as updateComment, addComment, addReplyComment, setOnComments and reportComment, over with only the type changed. The unrelated imports stay where they are, including callback.FeedCallback from the other package.

Besides this helper, the interface's source file in the callbacks package has to be renamed. Every file that imports or declares BooleanCallback2 needs updating, and there are probably more than the ones I listed, so I'll search the whole project for the old name until nothing is left. Any reflection, ProGuard keep rule or string that names the class should also get a look, though I don't expect any.

Testing is mostly about compiling cleanly with no leftover references to the old name. A small unit test around the helpers should pin down that report passes through the task's success flag and that fail delivers false. It should also check that a null callback to report or fail is quietly ignored, while a null to loadUserProfile still fails as it did before. That confirms the rename left behaviour untouched.